In the courier screen's click handlers for SMS, phone call and navigation, each launched Intent is stored in a local named `it`, the same name as Kotlin's implicit lambda parameter. This shadows the click listener's parameter and makes the handlers confusing to read and easy to get wrong when edited. Rename these locals so each name says which intent it holds. The app's behavior must stay exactly as it is.

The three listeners on the SMS button, btn_telp and btn_navigasi each build an Intent and store it in a val called `it`. Inside a setOnClickListener lambda, `it` is already the implicit View parameter, so this local shadows it. The code still compiles and works, but a reader can easily mistake which `it` is meant, and the compiler probably warns about name shadowing. Each intent should get a name that describes it: smsIntent for the sms: ACTION_VIEW, phoneIntent for the tel: ACTION_CALL, and mapsIntent for the maps directions URL. Every startActivity call then has to use the new name.

This is a rename only. The URIs, the ACTION_CALL path and the CALL_PHONE permission check stay as they are, and the denied branch still does nothing. That silent no-op is a separate behavior question and is out of scope here. I could rename the lambda parameter instead, but that leaves a generic local name and changes more than needed. Other handlers in the file may use the same pattern and are worth a quick look. A test would only need to confirm that each button still fires an intent with the same action and data URI. Since nothing at runtime changes, a successful build is the main check.